NavScreen and several neighbouring classes call Kotlin runtime helpers through opaque short names: g4.Intrinsics, R3.Pair and S3.n_2.f for list creation. This makes the code hard to read and keeps it from lining up with the standard Kotlin library. Point these references at the real kotlin and kotlin.collections types, keeping behaviour exactly as it is.

Today NavScreen imports Intrinsics from g4, Pair from R3 and n_2 from S3. It builds the stop-confirmation template by passing n_2.f(new Pair[]{...}) with two label/NavClickAction pairs: stop as index 0 and cancel as index 1. The other classes follow the same pattern: g4.j_2.e for parameter null checks, R3.f_2 as a pair with fields U and V, and R3.g_2 as a failure marker. These are just unclear aliases for kotlin.jvm.internal.Intrinsics, kotlin.Pair, CollectionsKt.listOf and Result.Failure. Switching to the real names makes intent obvious and leaves the logic alone.

In NavScreen, listOf takes the place of n_2.f. I keep the array order so the button indexes stay the same, and the trailing 64 argument and the localized strings stay untouched. I am not rewriting the builder or turning the pairs into a dedicated button type, because the goal is only readable names. The same swap has to happen in AlertSupport, PlacesScreen and ActionHandler. In ActionHandler, e becomes invoke under Function2, so every caller of the old method name needs checking. A test should confirm that the confirmation template still lists stop before cancel and that each button fires the matching NavClickAction index.